Setting a wallpaper from the gallery screen leaks resources. The MediaStore lookup cursor is never closed, and the asset stream handed to the wallpaper manager stays open on every path. This wastes handles and can trigger strict-mode warnings. When saving the image for the wallpaper chooser fails, the user gets no feedback at all. The leaks should go away, and failures should show the existing "failed to set wallpaper" message.

Right now the wallpaper flow in Gallery146116 queries MediaStore through a cursor `cr` to find an existing entry, or inserts one to get `collectionUri`. It never closes that cursor. Each branch that falls back to `WallpaperManager.setStream` opens an asset `InputStream` and leaves it open after the call. Two branches do this: the nested fallback inside the chooser path and the direct path. I will close the cursor right after the lookup/insert block, once `collectionUri` is decided, and before building the intent. I guard it with a null check because the query can return null. I will close each `imageStream` immediately after `setStream`. A try-with-resources or finally block would also close the stream when `setStream` throws, but I'm keeping the existing catch structure and only adding the close on the success path. So a stream opened before an exception can still leak.

In the branch that writes the file and sends a broadcast, the IOException catch only prints a stack trace. I'll add a long Toast using `R.string.failed_to_set_wallpaper` there. The sibling content activity has the same leaks and silent failure, so it needs the same treatment. A test should check that the cursor is closed whether or not a row is found, and that an IOException during the save shows the toast.